The Kuaishou reward-video listener still routes events through free helper calls and callback method names that the reward manager's callback type does not follow. It should hand each SDK event straight to the manager's own forwarder using that type's methods, as the AMPS listener does. Otherwise the reward flow for this network stays out of step with the rest of the ad code.

Right now every override in KsRewardVideoListener except onRewardVerify(map) calls forwarder(manager) and then onClick, onReward, onDismiss, onComplete, onError, onShow or onSkip. The manager exposes its callback as a forwarder property. That callback is a SingleShotCallback-style class whose methods are named onRefresh, onSuccess, onFail, onSkip and onClick, and it is getting a new open hook for the close event. So I read manager.forwarder directly, as the AMPS listener now does, and I do not keep the helper function. The mapping is: play start goes to onRefresh, play end to onSuccess, and play error to onFail. onFail still takes the code and extra values as decimal strings, code first. Page dismiss goes to the new close hook. Click stays onClick.

All three reward verifications (onRewardVerify, onRewardStepVerify, onExtraRewardVerify) and skip-to-end now land on onSkip. That means reward and skip become one call, and I want to confirm this against what the callback's consumers expect. The map overload of onRewardVerify still does nothing, so a single reward is not reported twice.

A test should mock the manager's forwarder and check which method each SDK event reaches. It should also check that the error strings keep their order and that onRewardVerify(map) makes no call. The other reward listeners probably need the same translation.